The smart-forwarding page test calls the view model's preview method directly, so it never checks that the "生成播货方案" button on the page actually triggers the preview. A broken button wiring would go unnoticed. The test should drive the flow through the visible button, the way a user does, and then expect the preview page to open.

At the moment ExhSmartForwardingFragmentTest confirms a goods item is checked, then calls vm.previewMaterial() directly. It waits for a toast message and then expects a WebActivity intent. Calling the view model skips the layout and the click binding, so the journey is only half covered. The related tests in this set move the same way, toward routes a user actually takes, such as tapping the venue's promotion or pressing the SKU choice's confirm.

My plan is to swap the direct call for clickText on page.requireView() with R.string.exhibition_generate_broadcast_plan. That needs the R import and the clickText static import. Looking the button up by its string resource rather than a hard-coded literal keeps the test tied to the label. I'll add a comment with the Chinese label so readers know which button it is. The settleUntil on the toast and the assertions on the web intent stay the same. If the resource name or text differs, or the button isn't laid out, clickText will probably fail, and that is the regression the test should catch.